On Lollipop and newer, screens built on the shared base activity do not take the theme's dark primary colour for the status bar. Most screens never colour their window themselves, so their status bar looks out of place next to the themed toolbar. These screens should get the theme's status bar colour automatically. Screens that already manage their own window colour should keep doing so, unchanged.

Right now `AndromoActivity.onCreate` calls super, sets the content view and wires up the toolbar, and never touches the window. There is already a hook, `getHandleCustomWindowColor()`, that returns false by default. Subclasses that colour their own window probably override it to return true, but the base class never acts on it. So a screen that leaves the default gets no status bar colour from the base at all. I want the base to take care of that case. Right after super, and before `setContentView()`, it should add `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and set the status bar to `colorPrimaryDark`, resolved through `ThemeUtils.resolveColor`. Even on a plain screen, setting the colour does nothing unless that flag is set on the window.

I am putting this behind the existing hook instead of adding a new one. The hook already means "this screen colours its own window", so its false branch is the natural place. I am also adding a short doc comment to the hook saying what false now does. Both calls need API 21, so they also sit behind a `Build.VERSION.SDK_INT >= LOLLIPOP` check. Older devices keep their current behaviour.

Some things still need checking. `ThemeUtils.resolveColor` has to exist with that signature. Every subclass that colours its own window has to actually override the hook to true, or this would overwrite its colour. A test should check three cases on a Lollipop+ device: a default screen shows the theme's dark primary colour, an overriding screen keeps its own colour, and a pre-21 device does not crash.